The my-ads test currently accepts the report tab whenever its list text contains "1" anywhere. That check can pass by accident, since a digit in any row satisfies it. It should confirm specifically that the offer just sent is counted as one e-mail contact, so the report's per-category tally is really verified.

Right now the test moves the pager to page 3 and waits until the report list's adapter has rows. It then asserts that the text gathered by Screens.texts contains "1". That is far too loose. Any number, date or count with a 1 in it would satisfy it, and so would an offer counted under the wrong category. What I want to pin down is that the single offer shows up as one row pairing the count 1 with the e-mail contacts label.

From other assertions built on Screens.texts, such as "Marca\nFIAT", the helper seems to join a row's texts with a newline, and the whole thing probably reads as a bracketed list. So I match the exact row "[1\n…]" and take the label from details.getString(R.string.email_contacts) instead of hard-coding the Portuguese text, which keeps the check in step with the resources. The wording of the bracket ties the check to e-mail contacts being the only row, and whether that holds still needs a look. I also update the comment to say the offer is counted among the e-mail contacts.